After an app update, opening the app from the capture shortcut shows the what's-new screen first. Closing that screen should then carry out the shortcut and open capture. Instead, nothing follows the close and the user is left on an empty main shell. Startup needs to continue reliably once what's-new is dismissed, whether it closes normally or by back press.

MainActivity defers startup until the what's-new listener reports back. The prepare path adds the fragment from `createFragment` directly to `fragment_container`. It never tells that fragment which request key to report its close under, so the listener is probably never called and startup never runs. The fourth argument to the listener constructor is currently "whatsNew". It looks like the tag name, and the fragment should be findable as "whats_new", so I'll change it to that. Before committing, I'll attach the listener's `requestKeyName()` to the fragment through `setRequestKey`. I prefer this to re-running startup from the activity on some other signal, because it keeps the single path the listener already owns.

Back press is the edge case. The back-press callback only pops the entry or removes the root fragment. It also needs to send `Cancelled` through `resultCallbacks` when the fragment has a request key, so a back dismissal also resumes startup. The activity also has to extend the Hilt-generated base so its `@Inject` fields are filled before `onCreate` code uses them. The `show` import moves as well.

A Robolectric test should seed the what's-new setting and launch with the CAPTURE action. It should wait for the "whats_new" fragment and assert that no activity has started yet. Then it clicks the action button and asserts that CaptureActivity starts and MainActivity finishes.